When a user runs a reservation search and then either starts another search or clears it, the earlier search keeps running. Its results can still arrive and overwrite the screen, so stale or already-cleared reservation data reappears. Only the most recent search should be able to update the reservation state, and clearing should stay cleared.

Right now `getReservationSearch` takes the flow from `reservationRepository.getReservationSearch`, attaches an `onEach` that updates `_reservationState`, and starts collecting it in `viewModelScope`, probably through `launchIn`. The doc comment says the collection only stops when the flow ends or the ViewModel is cleared. Nothing holds onto the collection, so back-to-back searches run at the same time. Whichever emits last wins, and that may be the older request. `ReservationSearchClearIntent` resets the state to `ReservationState()`, but a search still in flight can emit afterwards and put data back.

I'll keep a nullable `Job` field, `searchJob`, and store the job the collection returns in it. Before starting a new search I cancel the previous job, and the clear branch also cancels it before resetting state. This assumes the chain ends in `launchIn`, which returns a `Job`, so I need to confirm that. I considered switching to a single shared flow with `flatMapLatest` over a request flow, but that is a bigger restructure than this needs. Cancelling on clear when no search has run is harmless, because the field is null and the safe call does nothing. I'll update the comment to match. A test should start two searches where the first emits late and assert that only the second one's result lands. It should also clear during a pending search and assert that the state stays at the default.